The shop job tests (issue 8, jobs 4–8) need to cover the product detail screen: collecting, traceability, sharing, "buy now" and renting storage. Today the shared shop and cart test base offers no simple way to open a product's detail screen, to tap radio buttons or check boxes, to hand a picker screen's result back, or to get through the payment password and SMS code steps. Also, when several tests run in one class, the first taps of later tests can be ignored as "too fast" clicks, so tests pass alone but fail together. Each test should behave like a fresh start of the app.

The base class already gives the shop tests a way to query the backend as the stored user, through `api` and `balance`, plus helpers for list rows. It has nothing for the detail screen, for compound buttons, for screens started for a result, or for paying. The buy tests I am about to write need all four, and so will later shop tests, so the shared steps belong in this base rather than in each test class.

The flaky part is `FastClick`. It keeps its last accepted click time in a static `lastClickTime`. Robolectric keeps static fields alive between the tests of one class, but each test's clock starts over. So when a new test begins, the remembered time is probably ahead of the new clock, or close to it, and the first taps fall inside the debounce window and are dropped. I could add a reset method to `FastClick`, but I would rather not change app code only for tests. A `@Before` method in the base that sets the field back by reflection does the job and covers every subclass. I put it back to -500, which I take to be its start value. I should check that against `FastClick` so the reset really matches a cold start.

Radio buttons and check boxes have no click listener of their own, so the existing tap step probably does not fit them. My `check` helper idles the main looper for 600 ms first. That moves the clock past the debounce window, which is probably shorter than that; I still need to confirm this. It then calls `performClick` and idles again so that the listeners on the group react. Waiting before the click and not after it matters, because the click just before may have been accepted only a moment earlier.

`Crh_GoodsDetailActivity` expects a `GoodsInfoModel` in the "goodsInfo" extra. Going through the shop list to reach it would be slow and would depend on scrolling. So `detail(batchNo)` asks the backend for the item by `getProductItem` with the batch number, turns the reply into the model with Gson, and builds the activity with that intent. That is the same model the list would pass. For pickers started for a result, such as the address list, `giveResult` takes the picker's result code and intent and delivers them to the calling activity through its shadow, together with the picker's own start intent.

Paying follows a fixed path. I type the password into `et_password` in the dialog, and the dialog probably submits by itself once the password is complete. If the password is right, the next activity is the SMS code screen. I wait for it, follow it, wait until `et_code` holds the 6-character code the backend sent, tap `tv_sure`, and wait for the "支付成功" toast. The helper returns the code screen so a test can look at what comes next. A wrong password simply never opens the next activity, so such a test should not use this helper.

The new buy test should pin down the detail title for "LC2022LJ01", that "buy now" is visible and traceability is hidden, that collecting switches between "收藏" and "已收藏" in step with the backend's collect list, that adding to cart gives "添加成功" and the expected cart line, and that sharing to each target shows "分享成功" and closes the sheet. Running the whole class together, not each test alone, is what shows the reset works.